The attachment upload test wraps its wait in a try/catch that prints a "DIAG" line to stderr (toast text, attach path, next activity, access token, file size) before rethrowing. This temporary debugging now clutters the test and leaks token output to logs. The test should fail plainly through its normal wait and assertions.

Right now, after the camera result comes back, the test waits for `form.attachFilePath` to be non-null and for `form.imgUpload`'s drawable to differ from `placeholder`. That `waitUntil` sits inside a try/catch on `AssertionError`. On failure it prints the latest toast, the path, `shadowOf(form).getNextStartedActivity()`, the user's access token from `TokenStore`, and the file with its length, then rethrows. The block was only there to diagnose the upload. Its output is noise, and printing an access token into test logs is a bad habit. I'm dropping it and calling `waitUntil` directly with the same condition.

The failure behaviour stays the same: the `AssertionError` still propagates, minus the print. The assertions that follow are unchanged, on the "重新上传" label, the "/Upload/Files/U002-" path, and reading the uploaded URL. I'm doing the same clean-up in `AlarmClockTest`, where a stray "RING" println goes together with the ringtone-picker steps.